The subscribe screens register their LiveData observers through a method called `a`, and the view models hold their data in a type called `s` with calls like `b(...)` and `a(true)`. Nobody can tell from the code what these calls do. The observation and update code should use readable LiveData calls so the screens can be read, searched and maintained.

Right now `observeViewModels` in this fragment calls `.a(this, handler)` on `subscribeViewModel.getStatusData()` and on `dynamicViewModel.videos`, `getStatusData()` and `dynamicAndSubscribe`. It does the same on `commentViewModel.getStatusData()`, `commentResult` and `shareEntities`. The two-argument form, with the fragment as owner and a method reference as callback, is clearly observer registration. So I name it `observe` in every place, and each field keeps its own handler. `SubscribeDynamicFragment` uses the same pattern with lambdas and needs the same treatment. `DynamicViewModel` declares its fields as `s<...>` from `androidx.lifecycle`, which I change to `MutableLiveData`.

One letter can stand for different methods depending on the call. `a(owner, observer)` registers an observer. `a(value)` in `handleLike` is a post from a worker thread, so it becomes `postValue`. `b(value)` in `handleVideos` and `handleDynamicResource` becomes `setValue`. I must keep each post-versus-set choice as it is, because swapping them would change threading behaviour. Other view models and screens probably use the same short names and still need a look. A test should check that each handler still receives the values its field emits, and that `liked` still delivers true or false after a like request.